The answer-score screen does not build cleanly against the project. It imports its presenter, confirm dialog and helper utilities from a com.app.core package that is not our own. It also calls a logger and a fragment-manager getter whose names (b_2, l()) are unclear. I want the screen to use the project's own com.allelia.yuekao classes, a normal logger and the standard fragment manager, so it compiles and stays maintainable.

Right now AnswerQuestionScoreActivity pulls AppManager, ScorePresenter, ConfirmDialog, ClickUtils, StringUtils and ToastUtils from com.app.core. The same work is happening across sibling screens: AnswerExamActivity, VideoDownloadActivity, the course video screen and CommonUtils are all being pointed at com.allelia.yuekao.mvp and com.allelia.yuekao.util. So I'm repointing these imports to match. Presenters go under mvp.presenter, dialogs under mvp.ui.dialog, and helpers, AppManager included, under util. That also keeps ConfirmDialog as the same type across screens. The logging call b_2.e(message) has the same shape as Timber.e(message), and the sibling files are switching to Timber too, so refreshStats should log through Timber.e. The confirm dialog currently gets its manager from l(). Since showDialog probably takes a FragmentManager, getSupportFragmentManager() is the readable choice. That assumes BaseActivity sits on a FragmentActivity, which I still need to confirm.

Nothing else in the screen changes. The wrong-count arithmetic and the "本章节您还没有答过题~" toast path stay as they are. The moved classes need to exist at their new locations, and Timber needs a tree planted at startup, or these logs are silently dropped. That also still needs a look. Checks should confirm that the screen compiles and that the confirm dialog still shows and dismisses correctly.